When change XML containing binary column values is applied to a database, each binary value goes through a prepared statement that is never closed. The main statement used for the batch also stays open after the changes commit or roll back. Long-running servers therefore leak JDBC statements on every call. Separately, column names are checked and cleaned with a deprecated Java-identifier character test. It treats characters such as '$' as valid, so a column named N$ gives an element name that is not a proper XML name. Statements should all be released, and generated names should use only letters, digits and '_'.

In the change-processing loop, when parmValues is non-empty I build a fresh PreparedStatement from jdbcC for each change, bind the byte arrays with setBytes and call executeUpdate. Nothing ever closes it, so one statement leaks per row that carries binary data. If setBytes or executeUpdate throws, it leaks as well. The plain stmt is also left open. It is used for non-binary updates, and after the final commit or rollback and setAutoCommit(true) the code just moves on to building the result document. The same holds in the two exception handlers that roll back and rethrow.

I'll wrap the binding and executeUpdate in try/finally so the prepared statement closes on success and on failure, keeping recordsAffected as it is. For stmt I'll add a close right after setAutoCommit(true) in the normal ending and in both catch paths before rethrowing, which mirrors the cleanup that already sits there. A single try/finally around the whole method would be neater, but the error paths already have their own rollback block, so adding the close next to it is the smaller change. I still need to check whether any path returns early without reaching those blocks.

isValidName and fixupName call Character.isJavaLetterOrDigit, which accepts '$' and other identifier-only characters. Switching to Character.isLetterOrDigit makes fixupName turn N$ into N_, while the original column name still goes in ColName. The doc comment should drop the "Java" wording. A test should wrap the connection in a proxy that records every Statement it hands out, run processChanges with an insert that includes a binary value and a "N$" column, and assert that every recorded statement reports isClosed(). It should also check that reading the table back yields an N_ element carrying ColName="N$".